Several Parcelable and task classes in the PDF signing code use unclear parameter and local names, such as a bare `i` for the parcel flags, `_data`, `pdfWriter` for a boolean, and `integer`. They should read clearly. Behavior must stay the same.

In PDFDigitalSignature, `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags as `i` and passes them on to `writeParcelable(stampData, i)`. Nothing says that `i` holds flags, and at a glance it looks like an index. Renaming it `flags` matches the framework's own parameter name. The rename is local to the method, so the write order stays the same: pageIndex, identifier, filter, and so on through stampData, certificate and the certificated byte. That keeps the matching Parcel constructor compatible.

The same unclear names appear in related classes, so I am cleaning them up together. PDFDigitalNoteText and PDFDigitalSignatureAppearance get the same `flags` rename. In the stamp task, `_data` becomes `stampData`, the boolean `pdfWriter` becomes `writerOpened`, and the `onPostExecute` argument becomes `totalStamps`. Whether that argument really holds a stamp count, rather than a status code from the negative early returns, probably deserves a look. This is a pure rename. A parcel round-trip test of PDFDigitalSignature, with stampData and certificate set, should still give equal fields back.